The coroutine scope in these Compose screens is typed as `id.CoroutineScope` instead of `kotlinx.coroutines.CoroutineScope`. The bank rate row and the search screen code should take and pass the standard kotlinx coroutine scope type. That keeps signatures consistent across files and lets callers hand over a normal scope without casts.

`BankRows.bankRateRow` takes its scope as a fully qualified `id.CoroutineScope`. Its callers in the search screen code name the same type, either through an `id.CoroutineScope` import or through a cast such as `(id.CoroutineScope) logoState`. `MenuItemClick` already receives a plain `CoroutineScope` and then casts it to `id.CoroutineScope` to build `ConvertAction`. So the odd `id` type is spread through these signatures, and whether it is the real coroutine interface is unclear. I want every one of these sites to use `kotlinx.coroutines.CoroutineScope`.

In this file that means changing the parameter type to plain `CoroutineScope`, which probably needs a matching import here too. Every caller has to move together, or the signatures won't line up. I still need to check `ConvertAction` and the other files I'm not editing for any remaining `id.CoroutineScope` uses. I'm also replacing the `j0_2` measure policy cast with `MeasurePolicy` in passing. Compiling is the main check, and a test should confirm that `bankRateRow` still launches its work on the scope it is given.